The location screen still decodes its intent extra keys and values, its banner ad unit ID and its node-store lookup key through the old `codec.StringCodec` helper. The other quick activities already use the shared `EventLogger.StringDecoder`. The screen should resolve these strings through the same shared decoder as its sibling screens. That removes the last dependency on the old codec here. It also keeps the menu actions that open QuickPage, the banner ad and the title lookup working the same as before.

QuickLocation imports `codec.StringCodec` and calls `StringCodec.decode` with two string arguments in several places. It uses it for the extra key and value put on the intent in menu cases 2, 4 and 5 before starting QuickPage. It also uses it for the ad unit string passed to `AdManager.getInstance().showBannerAd`, and for the key given to `NodeStore.getInstance().getResourceIds` in `updateContent`. QuickResult and QuickPage already call `EventLogger.StringDecoder.decode("", "")`, and QuickPageResult is moving to it as well, away from `Extra.key`. So this screen is the one that still uses a different helper.

The smallest correct step is to swap the import and rename each call site. The call takes the same two-argument form, so the arguments and the code around each call stay as they are. Case 2 still sets `FLAG_ACTIVITY_NEW_TASK`, and each of cases 2, 4 and 5 still targets QuickPage.class. I won't add a local wrapper or keep `StringCodec` as an alias. That would leave two decoders in the project, which is the split I'm trying to remove.

The real risk is that the two decoders disagree. If `StringDecoder.decode` gives a different result from `StringCodec.decode` for the same inputs, the extra keys no longer match what QuickPage reads. The node lookup or the ad unit could also break without any error. `getResourceIds` runs inside a try, so a bad key may fail quietly. I still need to check whether `codec.StringCodec` has other callers before anyone deletes it. A test should start QuickLocation's menu cases 2, 4 and 5 and check that QuickPage receives the same extra as before. It should also check that `updateContent` still fills `titleText`.